The hand-written view-binding code in our viewer activity (and in several dialogs and settings screens) looks up child views through `com.facebook.internal.CollectionUtils`. That is an internal class of the Facebook SDK, and it has nothing to do with view binding. It ties plain layout inflation to a third-party SDK's private API, which could be renamed or removed in any SDK update, and it misleads anyone reading the code. The lookups should go through the standard AndroidX view-binding helper instead. Each screen should inflate and bind exactly as it does today, and should report the same missing view ID when a child is absent.

In `OfficeViewerPageActivity.createBinding`, the `R.layout.eb` layout is inflated with no parent. The code then checks a chain of IDs in order: `c1`, `e7`, `ie`, `iw`, `jw`, `k5`, `k6`, `kk`, `ko`, `sg`, `sv`. Before each lookup it sets `missingId`, so when a view is missing it knows which ID failed. The `k5` and `k6` views are passed to `ScrollBarBinding.bind` and `SearchBarBinding2.bind`. If every view is found, the method builds a `ToolbarScreenBinding` around the root `ConstraintLayout`. Every lookup goes through `CollectionUtils.findChildViewById`, imported from `com.facebook.internal`.

The logic works, but the dependency is wrong. A Facebook SDK internal is being used as a general view-lookup utility. Nothing in that package promises a stable API, and relying on it means view binding breaks if the SDK changes or is dropped. The same pattern appears in `ConfirmDialog`, `TwoButtonDialog`, `ColoredTextDialog` and `AppSettingsPageActivity`. `SplitPreviewPageActivity` already takes a different route: it imports `androidx.viewbinding.ViewBindings as CollectionUtils`. That shows the AndroidX helper with the same call shape is already on the classpath and is an exact replacement.

I could copy that alias trick everywhere. Only the imports would change and every call site would stay as it is. I don't want that, because the alias keeps a misleading name alive, and a reader would still think the Facebook class is in use. Writing my own small lookup helper would also work, but it duplicates a library function we already depend on. So I will import `androidx.viewbinding.ViewBindings` directly and call `ViewBindings.findChildViewById` at every site. I will also remove the alias in `SplitPreviewPageActivity` so the whole codebase uses one name. The generic form `findChildViewById<View>` and the nullable casts such as `as MultiFuncToolBar?` stay exactly as they are.

For edge cases, the ordering and `missingId` bookkeeping must not move. Whatever runs after a failed lookup has to report the same ID as before. Nullable casts still yield null for a missing view, and the two presence-only checks on `ie` and `sg` still test for non-null. Beyond the files I'm touching, I still need to search the project for any remaining `com.facebook.internal.CollectionUtils` import or call, since other binding code probably follows the same pattern. Once nothing references it, I can check whether the Facebook dependency is still needed for anything else. I should also confirm the `androidx.viewbinding` artifact is declared directly rather than only arriving transitively.

A test, either instrumented or Robolectric, should inflate each affected screen and assert that its binding object is created with the expected child views. For the viewer, that means checking that `ToolbarScreenBinding` holds the toolbar, content layout, document container and title text. A second case should inflate a layout missing one ID and assert that the reported `missingId` matches that ID. The test should also check, at build level, that no `com.facebook.internal` import remains in the binding code.